Several navigation and content actions read the activity's DEFAULT_FLAG into a local variable that is never used. This is dead code, and it hints at a dependency on that constant that does not exist. The unused reads should go without changing what any action returns or does.

In DetailNavigationAction each branch of the variant switch first assigns ClassicRecipeDetailActivity.DEFAULT_FLAG to a local int n. Nothing reads n. Case 0 returns a new AppSettingsStore, case 1 returns a RecipeDataSource built from the activity and its settingsStore value cast to AppSettingsStore, and case 2 returns a RecipeRepository3. The same pattern appears in sibling actions for MyRecipesActivity, MyRecipeDetailActivity and TutorialActivity, so I am removing it everywhere together rather than file by file. That also leaves no misleading local shadowing or repeating across branches.

Reading a static constant has no visible effect here. The only other code in each branch is the constructor call and, in case 1, the settingsStore getValue() call and the cast, which can still throw if settingsStore holds something else. Behaviour stays the same. A test should check that each variant returns the same type as before, and that case 1 still passes the activity's AppSettingsStore. If DEFAULT_FLAG ends up with no readers at all, it may be worth a look separately.